The intro tooltip steps and the clef-selection actions are Kotlin Lambda subclasses, but they implement an unclearly named interface with a method `a()`. Kotlin code that expects a standard zero-argument function can't accept them. They should behave as ordinary Kotlin no-argument functions callers can invoke directly.

Today PianoButtonTooltipStep extends kotlin.jvm.internal.Lambda but implements wc.a_2 and puts its work in `a()`. There it builds the piano tooltip through `owner.createTextOnlyPopup`. The same pattern repeats in the clef actions, such as SelectAltoClefAction. It also repeats in the other intro pieces: TutorialEndAction, TutorialRestartAction, EraserStepStarter and PianoButtonStepStarter. A Lambda subclass is meant to be a Kotlin function object, so the odd interface and method name keep these classes from being passed wherever a `() -> Any?` is expected. The clean fix is to implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`, leaving each body alone. I won't add an adapter that wraps wc.a_2, because that would keep the odd type alive and add indirection.

The bodies still return kotlin.Unit.INSTANCE where they did before, so results don't change. Every caller that invoked `.a()` or typed a parameter as wc.a_2 needs a look and probably a switch to Function0 and `invoke()`. After that, wc.a_2 may be unused. A test should invoke each step as a Function0 and check the side effects, such as the popup created or the single selected clef.